The hotspot map shows only the hotspots found for the starting position. When the user pans the map somewhere else, the list under the map and the markers stay as they were, so hotspots in the new area never appear. Moving the camera should refresh the nearby hotspots for where the map now points, and empty areas should still get an answer.

Today the map test only checks the single "Mall" row after opening the screen. I want it to pin down panning. It gets the GoogleMap from the SupportMapFragment with R.id.map, moves the camera to LAT + 0.2 and then back to LAT, idling after each move. It then expects two rows, with "Far" second. That means the result from a moved camera has to reach the row list. Passing back through an area must not lose rows, and it must not stack duplicates.

Two supporting fixes are needed. addHotspotMarkers only ever added markers, so repeated refreshes would pile up copies; it needs map.clear() first. In WiFireMaster, the listener fired only when a read succeeded, so an empty area or a cancelled read never answered. I am moving the completion check into one place and calling it on ready, on success and on cancel. The camera-driven rescan itself still needs wiring in the map activity.